The executor subclasses of `HttpCommandExecutor` currently override `getCommandStr()`, `getAction()` and `getCmdName()` as Java-style getter functions. The base class is moving to Kotlin properties, so these overrides no longer match and every executor, including the export one, must follow. Results must stay identical.

`HttpExportCommandExecutor` overrides three getter functions. `getCommandStr()` returns `exportCommandInfo.toString()`, `getAction()` returns "cube:query", and `getCmdName()` returns "HttpExportCommandExecutor" typed as a nullable String. The base `HttpCommandExecutor` probably now declares `commandStr`, `action` and `cmdName` as properties, which I should confirm. Once it does, `override fun getX()` no longer overrides anything and the build breaks. The other executors need the same change, including `isSupportedCancel` in the benchmark executor.

I'll turn each override into an `override val` with a custom getter and keep the bodies exactly as they are. A getter is better than an initialized val here. `commandStr` then still calls `exportCommandInfo.toString()` on every access rather than once during construction, which matters because the base constructor may read these properties before the subclass fields are set. `cmdName` keeps its nullable `String?` type so it still matches the base declaration. Any Java callers can keep calling `getCommandStr()`. A test should check that the three values are unchanged, especially that the action is still "cube:query".